The challenge size writer still points at the old ChallengeFragment model's Size2 type and its lowercase fields array. The rest of the challenge marshallers and readers now target ChallengeFragment2. This writer needs to follow so that serializing a challenge's t-shirt size keeps compiling and stays consistent.

Today ChallengeFragmentWriter holds a ChallengeFragment.Size2. Its marshal method writes the typename using ChallengeFragment.Size2.fields[0]. It then pulls tShirtSizeFragment out of the nested Fragments holder and delegates to TShirtSizeFragmentWriter. The sibling code, such as GlobalFieldReader, NodeWriter, CountWriter and ThemeWriter, is moving to ChallengeFragment2, whose nested types expose FIELDS in uppercase. GlobalFieldReader now builds a ChallengeFragment2.Size2 with a TShirtSizeFragment, so the writer has to accept that same type or the read and write sides stop matching.

The fix is a straight retype. The field, the constructor parameter, the Fragments local and the field-array reference all move to ChallengeFragment2.Size2, and fields becomes FIELDS. The write order stays typename first, then the fragment. I'm not adding a null check on fragments, because the class comment already requires non-null. Any callers that build this writer from the old type probably need updating too. A round-trip test should read a Size2 through GlobalFieldReader, marshal it with this writer, and check that the typename and t-shirt size fragment come out unchanged.